The call-detail player code sets icons using raw integer resource IDs such as 2131231620, and it casts the activity's binding to ActivityCallDetailBinding on every access. Any resource rebuild can silently change those IDs and show the wrong drawable. The code should use named drawables and read the binding directly, so it stays correct and readable.

ResetPlayIconRunnable restores the play icon by casting activity.mViewDataBinding to ActivityCallDetailBinding and passing the literal 2131231620 to ivPlay.setImageResource. That number is a generated resource ID. It is valid only for one particular build of R, and nothing in the code says which drawable it means. Elsewhere, a trailing comment in PlayPauseClick calls the same value the play icon, and I take that to be ic_player_start. I'll switch to R.drawable.ic_player_start so the compiler resolves it.

The cast exists only because the binding isn't typed at the use site. I'll rely on CallDetailActivity exposing mViewDataBinding already typed as ActivityCallDetailBinding, probably through its MVVM base generic, and I need to confirm that before dropping the cast. The same pattern runs through the sibling runnables, the click handlers and MineFragment. Those use raw IDs and literals such as 0, 8 and -1, and getBindingVariable returns 1. All of them should move to named constants together. A test should check that after run() the ivPlay drawable matches ic_player_start.